On the details screen, when the reward video that gates sending a comment fails, the loading indicator stays up and the confirm button stays dead. The user cannot try again. A failed video should leave the comment sendable. The reply counter should also stay in step after a reply.

In `DetailsActivity`, tapping `tv_ok` calls `setClickable(false)` and `loading()`, then `YHFGdtApi.showRewardVideo`. Only the reward path undoes that, because `onError` is empty. On a video error the spinner never closes and the button is locked for good, so the user has to leave the screen. The fix is to call `loadDismiss()` and `tv_ok.setClickable(true)` inside `onError`, which TaskActivity's video button also lacks, since its `onError` is empty too. I keep the button disabled while the video runs so a double tap still can't start two videos. I also update the comment that describes when the button comes back.

Separately, after `addTheReplyData` in the reply branch, `clickNumberSend` is never refreshed from `wbhComment.getNum()`. The counter then probably drifts from what the server reports. I set it there. A test should make the video fail with the server down, wait until loading is gone, and check that `tv_ok` is clickable. Then it should send again and see "评论成功". I also want to assert that the comment count on screen updates after a send.